On the sd111 detail screen, a four-entry result such as "1,1,1,1" shows the sibai image and "0,0,0,0" shows sihong, which is backwards: these two images are swapped. Counts of 1 to 3 already look right. The shared bet-ball background helper has the same swap, so the two screens should be fixed to agree.

Today the sd111 branch in TzDetailActivity splits a comma-separated typeString and, for four entries, counts the "1" values into redCount. Counts 1, 2 and 3 pick sanbai, erbai and yibai. A count of 4 picks sibai, and anything else, including 0, falls through to sihong. The mapping is reversed at the two ends. Reading the names, sihong probably means all four red and sibai all four white, so "1" probably marks red. Four ones should therefore give sihong and zero ones should give sibai. The comment above the branch describes the current behaviour, so it has to change too.

The smallest fix keeps the branch structure as it is. I replace the redCount == 4 test with redCount == 0, so 0 maps to sibai and 4 falls through to sihong. Counts 1 to 3 and the eight-entry two-image path stay untouched. BetBallBackgroundUtil uses the same ladder on its own count, so it and its comment get the same change to keep both views consistent. Other callers of these drawables may still need a look. A test should pin "0,0,0,0" to sibai, "1,1,1,1" to sihong, and "1,0,1,1" to yibai.